The bottom menu sheet draws its footer over the menu items: both sit at the top of the same container, so the footer hides the first entries. The items should appear first, with the footer below them, so every menu entry stays visible and tappable.

In the BottomMenuSheet constructor, itemContainer and footer both go into a FrameLayout, framePanel, each with MATCH_PARENT width and WRAP_CONTENT height. A FrameLayout stacks children along the z-axis and pins them to the top-left by default. The footer is added second and has a solid f7f7f7 background, so it draws on top of the first items. The class comment even says the two are "stacked in one FrameLayout", which describes exactly this bug.

The simplest fix is to make framePanel a vertical LinearLayout, keeping the add order so items come first and the footer follows. I could instead keep the FrameLayout and give the footer bottom gravity or a top margin equal to the items' height. That would be fragile, because it would still overlap once the items fill the space. The plain ViewGroup.LayoutParams passed to addView should work in a LinearLayout. I'll update the comment too. A test should check that the footer's top lies at or below itemContainer's bottom.